SmRequestService still exposes a method for fetching a device's warning (alert) list that is no longer wanted. Its error handling turns any failure into a null body. The service should stop offering alert fetching so the request layer carries only the calls it actually needs.

Right now getAlerts takes a deviceId, a startDate and a params map and calls apiService.getAlerts. It subscribes on the io scheduler and observes on the Android main thread. Its onErrorReturn swallows any Throwable and returns null, and its map step only casts and passes the ResponseBody through. Both steps use raw, untyped Function instances with odd helper methods (returnNull, passThrough). A null from onErrorReturn is probably not even legal in RxJava 2, so an error would surface as a different failure rather than being quietly absorbed.

Since alert fetching is being dropped, I'm deleting the method outright instead of cleaning up its operator chain. I still need to confirm that no caller uses getAlerts before I build. The apiService.getAlerts declaration probably becomes unused and should get a look too. No test covers this; a compile check is enough.